The Goods bean cannot hold everything the server sends for a shop item. There is nowhere to store the required level, the sex an item is meant for, the coin and fcoin prices, the pay type, the worth and glamour the item adds or requires, the equipment id and equipped flag, or an optional tag id. Some values also arrive under different names than the bean uses. Goods needs to accept and keep all of this, so item lists, purchase screens and sex or level filtering get complete data.

Goods today carries its identifier through setGoodsId, plus fields such as imageUrl, categoryId and seller. The code that fills goods from responses, probably the response parser, names several values differently from the bean: image URL, category and the selling user. It also needs slots for level, sex, priceCoin, priceFcoin, payType, addWorth, addGlamour, limitWorth, limitGlamour, equipmentId and isEquip. I'll add those as private fields with plain setters. I'll also add setImgUrl, setCategory and setFromUser as extra entry points that write the existing imageUrl, categoryId and seller fields. Renaming the current setters would mean a sweep through every caller, and those callers still need a look. The extra setters are cheaper, and each name ends up in one field.

tagId is an Integer so that a missing tag stays null rather than reading as 0. The prices are doubles. For reads I only need getSex and a level getter for the item's minimum level. I'm calling it getLessLevel because that is the name the calling code expects, even though the meaning of the name is unclear. The other values can get getters later when screens need them. The new fields are primitives, Integer or long, so the class should still serialize through Serializable. A test should set each value and read back sex and level. It should also check that setImgUrl and setCategory change the same state that the existing image and category accessors return.